In BoardingPassObserver, the branch that runs when every returned resource is a selectee error names its local Context variable `context2`, a leftover-looking name that makes the code harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

When `selecteeCount == size`, the observer sends error-modal analytics for 218. It then fetches the application context from `AALibUtils.get().getContext()` into a local named `context2`, shows an ALERT dialog using the `msg_no_218_title` and `msg_no_218_message` strings, and returns. The trailing "2" suggests a second context exists or once did, which misleads readers. I want to rename it to `context`, which reads naturally in this short block.

Before renaming, I still need to check that no other `context` is declared in an enclosing scope of this method, such as a field or an earlier local. A clash would either fail to compile or shadow a different value. The variable is local to this early-return block, so there are no other callers to update. The dialog call, the string resources and the return stay the same. No new test is needed. Any existing coverage of the all-selectee path should still see the 218 analytics and the same alert.